Excel export of a report produces wrong columns when the report has an expression field, such as a chart's x axis. The interval labels for that field never appear in the sheet, and every column after it shows the data of the following field, or the export fails near the end. The export should put each field's own values under its header: interval labels for an expression field, series values for the others, with hidden fields still skipped. This matters because users export these reports for further analysis, and shifted columns silently mislabel the numbers. The handler should also move to the ClientAction base class and ClientKeys, like the other report handlers.

Today the handler walks the report's fields with two counters. visibleFieldIndex picks the sheet column, and fieldIndex is passed to createColumn and fillColumn to index seriesData and seriesInfo. That only works if seriesData has one entry per field. It does not: an expression field, the one that carries a chart's x axis, has no entry in seriesData, because its values are the interval labels that reportData keeps apart in getIntervalDescriptives(). So from the expression field on, fieldIndex points one series too far. The expression column gets another field's values, later columns shift, and the last field can run past the end of the list.

Changing the indexing inside createColumn or fillColumn would spread the fix across both helpers. I would rather build, before the loop, one value list per field. For an expression field I take the interval descriptives, and for any other field I take the next entry from an iterator over seriesData. Then I pass that list where seriesData went before. fieldIndex lines up with fields again, and both helpers can keep their current signatures and logic. I need to declare the list as List<List<? extends Object>> so that both kinds of list fit, which matches the wildcard type the report data builder now uses. The class also moves to ClientAction and its key to ClientKeys.excelExport(), as the other handlers do.

There are still some open points. seriesInfo is still indexed by fieldIndex, and I need to check whether it has an entry for the expression field. The interval descriptives may be null when no interval parameter exists, so I should look at how fillColumn handles a null list. If seriesData has fewer entries than there are non-expression fields, the iterator throws. A test should export a report with a hidden field, a visible expression field and some series fields. It should check each column's header and values, and check that the labels sit under the axis header.